Picture-in-picture on the player screen is broken since the player activity was reworked. The activity's binding type, its player controller, its cast manager accessor and several view names changed, and the PiP controller still uses the old ones. It no longer builds. Its play/pause broadcast also uses a placeholder "com.example.app" action instead of one in the app's own package. PiP should work as before: play/pause from the PiP window controls local and cast playback, on-screen chrome hides on entry and comes back on exit, and the aspect ratio follows the player view.

PictureInPictureController reaches into NewPlayerActivity for almost everything. It casts activity.binding to PlayerControlsBinding8 to read playerView size and toggle overlays. The PiP play/pause action runs through activity.playerController (getPlayer, pause, play, setPlayWhenReady), and for cast it checks castManager.getRemotePlayer(). When PiP mode changes it calls timerController.onEnterPip and onExitPip. The activity now extends BaseActivity with PlayerLayout as its binding, and its controller is exoPlayerController. ExoPlayerController exposes getExoPlayer, pausePlayback, resumePlayback and setPlayWhenReady2. The cast manager now hands out getPlayback(). So every one of these references has to move to the new names. This is a straight rename with no change to the control flow.

The broadcast action is a separate problem. "com.example.app.PLAY_PAUSE_ACTION" is a template leftover. I am moving it into the app's own namespace as "com.norretra.ios.PLAY_PAUSE_ACTION". The receiver registered in this controller has to use the same string, and any other place that filters on it still needs a look, because a mismatch fails silently: the PiP button would just do nothing. The PendingIntent itself stays as it is, with request code 101, FLAG_UPDATE_CURRENT and a declared mutability flag.

For the overlays, PlayerLayout does not carry the old field names. The live-content hide list becomes qualityIcon, qualityView, titleView and thumbnail. The two watermark choices resolve to forwardButton when a watermark thumbnail exists and rewindButton otherwise. headerOverlay and controlsOverlay become settingsLayout and rightOverlay. Some of these names are unclear for what they do here, particularly the watermark ones. I am matching the fields the new layout actually exposes rather than inventing aliases in the binding, but the layout XML is worth checking so the right views really disappear.

On entering PiP, the old timerController.onEnterPip hook was how controls got suppressed. The activity now has a playbackControlsController, so I disable the player controller with setUseController(false) on entry and re-enable it with setUseController(true) on exit. I considered keeping a timer-style hook, but toggling controller use directly is what actually keeps controls from popping up in the small window. One asymmetry stays: the disable happens only in the LOCAL branch, while the re-enable runs on every exit. The existing comment about that needs updating to the new call.

The edge cases stay as they are. enterPipMode still requires a positive playerView width and height before building the Rational aspect ratio, along with isPipSupported. Live content (type 4) still hides the quality and live views, and on exit restores them only when the controller is not visible, picking icon or full view by showAltControls. REMOTE play/pause still reads state from the cast playback but sends the command through the local controller. That is the existing design, and it now means exoPlayerController. Other files touched by the same rework, such as PlayerControlsController and the activity's renamed playerConfig field, must line up with these names. PlayerControlsController already switched to exoPlayerController and getExoPlayer.

A test should pin down a few things. With a local player that is playing, entering PiP builds actions in mode 1, and mode 0 when paused. The broadcast with the new action string toggles pausePlayback or resumePlayback and setPlayWhenReady2. On exit, setUseController(true) is called and the chosen watermark view is visible again. For type 4 with a watermark thumbnail, the thumbnail-specific view is the one that is hidden and restored.